The callbacks of GameConnector's player profile lookups hand back an untyped object. Every caller must cast it to PlayerProfile or to a list of profiles by hand. These casts are noisy and fail only at runtime. Callers should receive correctly typed profiles directly.

In UserMenuAlertController, the success callback of getPlayerProfileById casts its argument to PlayerProfile and then passes it to showPlayer on the sheet manager. The import exists only for that cast. The feed entries do the same: MessageEntry, NewMemberEntry, MemberLeftEntry, MemberPromoteEntry and MemberDemoteEntry each cast to PlayerProfile. MemberKickedEntry performs an unchecked cast to a list of profiles. The root cause is that the callback type in GameConnector is not parameterised, so the compiler cannot know what the lookup returns.

I will make the callback generic over its result in GameConnector, then remove the casts at every call site. Here the PlayerProfile import is no longer needed. The failure callback that calls closeRequest stays as it is. Any other caller of these lookups probably needs the same cleanup, and implementations of GameConnector will need their signatures updated. A compile check covering all callers is the real test. A unit test could confirm that the typed profile reaches showPlayer unchanged.